The text-to-Spanned and phone-number formatting helpers can only be called as extensions on a String. Some call sites need to call them as plain functions, passing the string as an argument, just as other helper files in the project allow. This should work without changing what either helper returns.

Today `String.toSpanned()` turns text into a `Spanned`. `String.formatPhoneNumber()` picks a layout from the length in characters, without checking for digits, and otherwise returns the string unchanged. The fix is to add plain functions that take the string and delegate to the extensions, so both forms give the same result. I want the same Kotlin names rather than new ones, because callers look for `formatPhoneNumber(phone)`. On the JVM, though, an extension on String compiles to a static method that takes a String. A top-level `toSpanned(text: String)` would then have the same signature in the same file class and clash. So each wrapper gets its own `@JvmName` ("toSpannedOf", "formatPhoneNumberOf"), following the pattern used for the view and context helpers.

Inside each wrapper, the receiver call resolves to the extension, not to itself, so there is no recursion. Call sites moving to the `app.support.helpers` imports still need a look. A test should check that each wrapper returns exactly what its extension returns, including the unchanged fallback for lengths the formatter does not handle.